The input flags on GameScreen have misleading names. The flag set by the left soft key is called "upPressed", though it has nothing to do with the up direction and follows the key while it is held. The flag set by the right soft key is called "selectPressed", though it actually backs out of the menu or opens the exit popup. Rename them to match what the keys do, with no change in behaviour.

Right now GameCanvas.setKey sets screen.upPressed to the current down state of keySoftLeft, so it works as a held flag, and it sets screen.selectPressed to true on a keySoftRight press. GameScreen reads selectPressed to slide the menu back in when menuOut is true. When the menu is not out, it uses selectPressed to start the exit popup (popupSize 0, popupSpeed 1, state 1). It reads upPressed next to fireHeld to repeat zoom at stepIndex 3 or 4, and to confirm exit in the popup. The names mislead: upPressed sits beside upHeld, which really is the up key, and selectPressed does a back or cancel action. I'm renaming them to leftSoftHeld and backPressed. I'm not moving logic around, because the fix is only about readability and any logic edit would risk changing behaviour.

Every reference has to move together. That means the field declarations and the menu and popup branches in GameScreen, plus the two assignments in GameCanvas.setKey. The popup cancel branch clears both flags, and it has to keep doing that. I should search the project for any remaining uses of the old names. A quick manual test should confirm four things still work: the right soft key closes the menu and opens the exit popup, holding the left soft key repeats zoom, and the left soft key confirms exit.